In this composable lambda, two remembered click callbacks are built from classes whose names no longer match the renamed callback types elsewhere in the project. The action button for a model/item pair and the first dropdown menu entry need to use the current callback class names, so the code compiles and stays consistent.

Right now the action button's remembered callback is built as a ModelWineAction from model, item and a discriminator of 0. The first dropdown entry's callback is built as a MenuSelectAction from onSelect, item, expanded and a discriminator of 1. Both are cached through rememberedValue and updateRememberedValue and invalidated on the changed checks. The callback classes are being renamed across the project, as the similar swaps in WidgetDataSource show (KeySelectAction to SearchStateUpdater, TabSelectAction to KeyedStringAction). So the constructors here have to point at DraftActionCallback and ResetIdSupplier.

I'll keep the constructor arguments, their order, the discriminator values and the remember/invalidation logic exactly as they are. Only the class being constructed changes, so nothing about when the callbacks are rebuilt moves. The new names are unclear as descriptions of what the callbacks do. I still need to check that those classes really exist with matching constructor signatures and that the discriminators 0 and 1 pick the same branches as before. Since they are cast to Function0 at the call sites, they must implement it. A test should confirm that pressing the button and the first menu item still fires the same model and onSelect actions.